The notification screen's binding code casts the result of DataBindingUtil.inflate even though it already returns the right type. A comment in the icon branch also gives the wrong reason why the fallback visibility lines are skipped. Both should be tidied without changing behaviour.

In the branch that loads the icon through Glide, the code sets titleText to the body and then returns. The comment before it claims the fallback visibility lines are skipped because the body text is set after the image request is queued. That is wrong. The early return is what skips them, and ordering has nothing to do with it. I will reword the comment to say so and leave the statements alone.

DataBindingUtil.inflate is probably generic and infers its return type from the assignment target, so the cast to ContentBindingBase adds nothing and likely triggers a redundant-cast warning. I will drop it rather than change the declared type, since the lambda still needs that type. GrantPermissionActivity has the same cast to NoPermissionBaseBinding, and other inflate call sites may have it too, so they need a look. Runtime behaviour should not change. The main check is that everything still compiles, and a UI test can confirm the icon and title still show.